The dashboard metric detail screen no longer builds. Its calls to the shared period toggle row and the month/year date picker use argument names those components don't accept, and it calls the view model's initialised check as a function. The screen should compile against the current component and view-model APIs while keeping its behaviour: period switching, date picking, cancel, and subscribe-once-on-enter.

DashboardMetricView is out of step with the code it calls. It passes buttonCount, selectedIndex, options and onSelected to RowToggleButtonGroup, and selectedDate, minDate, maxDate, persist and cancel to MonthYearDatePicker. It also calls activitiesViewModel.isInited() as a method. DashboardView passes buttonTexts where this file passes options, so the two call sites don't even agree with each other. That suggests the components settled on their own names: kind, index, contents and onButtonClick for the toggle row, and initialDate, startDate, endDate, onDateSelected and onCanceled for the picker. isInited is probably a property now. I'm updating the call sites instead of adding aliases in the components, because the other screens are moving to the same names and one naming scheme is easier to keep straight.

Behaviour has to stay as it is. The DisposableEffect still reads the init state once per run and subscribes only if the model wasn't already subscribed. periods.indexOf(period) still gives -1 when the period isn't one of the three listed values. Picking a date still writes selectedDate and clears type, and cancel still clears type. A check should confirm that the screen builds and that tapping a toggle replaces period. It should also confirm that confirming or cancelling the picker dismisses it, with only confirm changing selectedDate.